The startup routing test's helper, which starts the splash and reports either the next screen or the update dialog, can stop waiting on the wrong dialog. It should only count the splash's update alert as a dialog outcome, so routing assertions stay reliable.

Right now `route` calls `ShadowDialog.reset()` before building `SplashActivity`. It then waits until either a next started activity exists or `ShadowDialog.getLatestDialog()` is non-null and showing. Any showing dialog ends the wait, probably including a loading or progress dialog. When that happens, `getNextStartedActivity` can still be null, and the test reads it as "update dialog shown" even though the splash just hasn't routed yet. The reset only guards against dialogs from earlier screens. It does nothing about non-alert dialogs that appear during this run.

I'll make the wait end only when the latest dialog is an `AlertDialog` that is showing, which is what the update prompt is. With the type check, I no longer need to wipe the shadow's dialog state at the start of each call, so I'll drop the reset. A stale update dialog from an earlier call won't match, because `route` dismisses the latest dialog before it returns, so `isShowing()` is false for it.

One edge case still needs a look: some other screen leaving its own `AlertDialog` showing. Tests should check that the update path still returns null, and that normal routing returns the expected screen's intent even when a non-alert dialog is showing.